MainActivity is hard to read and maintain because many of its helper methods have opaque, abbreviated names such as yssz, szbsx, xsg, tqsrf, webad, weblk, daba, szweb, webzt, gotoSet, sendnotify, encryption and getMimeType. Several of these are called from the WebView client and from small Runnable tasks, so a reader has to open each body to learn what it does. Each helper should get a name that says what it does, and behaviour should not change at all. The JavaScript bridge methods that pages call (storage, shield, unseal, notify) must keep their current names.

Most of MainActivity's private and package-level helpers are named with short abbreviations that say nothing about their purpose. yssz removes any pending restoreTask from the handler and reposts it, so it schedules a bar colour update. szbsx renders rootLayout to a bitmap and reads a colour from it. xsg sets the fullscreen field from the window's FLAG_FULLSCREEN bit. tqsrf posts a FocusDelayTask with a 200ms delay to focus an EditText. webad checks a URL against shieldList and records shieldUrl. weblk loads an HTML string into the WebView and resets pageReady and starter. szweb reads the active network and then calls webzt, which picks a cache mode, and applyDarkMode. Among the rest, gotoSet opens the notification settings, sendnotify posts a notification, daba saves a data URL, encryption computes an MD5 hex string, and getMimeType returns a boolean rather than a type.

The need is readability, so I want a pure rename with no change in behaviour. Each new name should describe what the method actually does now. For example, yssz becomes scheduleBarColor, because it only schedules the work and szbsx (now applyBarColor) does it. getMimeType becomes isKnownMimeType, because it answers a yes/no question. webad becomes isBlocked, and weblk becomes loadLocalHtml. Where a parameter shares the method's cryptic name, as daba's daba parameter does, I rename it to dataUrl and update the @param tag to match.

I am not changing the JavaScript interface methods. storage, shield, unseal and notify are the names that web content calls through the bridge, and renaming them would break existing pages. Only the helper methods they delegate to change names. The same goes for fields like daznn, shieldUrl and pageReady, and for the detection receiver class. They are read from other classes or are outside this cleanup, so I leave them alone to keep the change small and easy to review.

Several of these methods are public or package-visible and called from other classes, so I have to update every caller. CustomWebViewClient calls tqsrf on the login dialog's user field, webad on both the request URL and its host, and yssz after a page finishes. ColorTask calls yssz, RestoreNavTask calls szbsx, and EntireTask calls xsg after toggling the fullscreen flag. Inside MainActivity, yssz is called from the fullscreen-exit path and from both dark mode branches. szweb is called from the detection receiver, and weblk is called three times in the first-content loading path. The Javadoc on shield refers to webad() by name, so I update that reference too. I should still search the project for any remaining string or reflective references to the old names, for example in resources or scripts, although I don't expect any.

The renames must not disturb the edge cases. The first-content logic still sends multi-line http(s) content and non-URL content to the local HTML loader, and loads a single URL directly. The data URL saver still falls back to guessExtension both when the MIME type is unknown and when parsing throws. The pending-callback removal in the bar colour scheduler stays wrapped in its try block.

Because the compiler catches any missed caller, a clean build is the main check. Behaviourally, tests should confirm that blocked URLs and hosts still get the replacement or empty response, that the delayed focus still fires in the login dialog, and that the bar colour still updates after page load, after a fullscreen change and after a dark mode switch. They should also confirm that the JavaScript calls storage, unseal and notify still reach their helpers.